In a combo product with more than one item, the customer chooses which item to personalize from a dropdown. Switching to another item loses what was just entered for the previous one: its text, font and photo. Each item's personalization should be kept when moving between items, so that it comes back on return and reaches the cart line.

Today the combo spinner's anonymous listener only calls setupComboItemInfo with the chosen position and true whenever a selection fires. Nothing records the item being left, so the text typed, the font picked and any edited photo for that item are dropped as soon as another item is shown. The initial selection that the spinner fires on its own is fine, because it only has to load the first item. Every later choice, though, must first store the current customization on the outgoing item, and only then show the chosen one.

Putting this in a small ComboItemSelectedListener that holds the fragment is cleaner than growing the inline object. It has to remember which position is currently shown, and it must skip the save on the first callback, since nothing has been edited yet. Where the text, font and photo are read from for the save still needs a look in the fragment. The single-item path loads index 0 directly and is left alone.

A test should personalize one item, switch to the other, switch back, and check that the values are restored. It should also check that the cart line carries each item's customization. That is probably why the test helper now returns the whole server cart line, and why the photo-edition save waits until the picture has loaded.